The App class exposes its process-wide executors through opaque types (a_2 and c.i.a.b_2), while the loaders and tasks that consume them each import differently named executor classes from several packages. The shared executors should be typed with one clear, common pair of executor types. The code should then compile consistently and be readable.

App holds two static singletons, componentRegistry and appTracker, with their getters. The comment says every BookLoader created by BookReader.open receives this same registry and tracker. Their declared types are a_2 and c.i.a.b_2, and it is unclear what those names stand for. Meanwhile BookLoader, ComicLoader, PageBitmapLoader, DownloadTask, BookFilter and the djvu tasks each take a worker/background executor and a main-thread executor, but they import them from core.task.executor, core.threads.executor or common.thread.executor under varying names. Those types cannot all be the single instances App hands out, so I am consolidating on one background executor type and one main-thread executor type in a single threading package.

In App I change the field types, the constructors and the getter return types, and keep the field names and getter names as they are so callers do not need to change. Every constructor that receives these executors has to switch to the same types. In BookFilter this also means dropping the AppUtils import and calling FileScanner.isExcluded in its place. The remaining files that use the old packages still need a check. The main test is a clean build, plus a check that App's instances can be passed straight into BookLoader and DownloadTask.